The absence-status tests and their shared helper are harder to read than they need to be. They spell out fully qualified Android database class names inline. The refresh-failure test decides whether each bad server reply should show a toast by comparing strings by reference, which hides the intent. In the refresh code, the comment about rebuilding the table on every refresh sits above the wrong statement. I want these cleaned up without changing any behaviour: each reply's expected toast outcome should be stated plainly, and the comment should sit next to the code it describes.

The test class opens the `xid_menu` database in three places, and each time it writes `android.database.sqlite.SQLiteDatabase` in full. The `Servers.query` helper does the same with `android.database.Cursor`, even though that file already imports `SQLiteDatabase`. Neither name clashes with anything, so I'll import `SQLiteDatabase` in the test class and `Cursor` in `Servers` and use the short names. This changes nothing at runtime.

The more important problem is in `failedOrRefusedRefreshLeavesTheTable`. It loops over three replies: a 500 error, a 200 HTML page, and a 200 reply that decrypts to an xmsg of "NoLogin". It then asserts `reply[1] != refused` against whether the toast count went up. That comparison is reference identity on strings. It only works because the third entry is the same object as the `refused` local. A reader has to work out that the expectation is "no new toast for the refused reply, a new toast for the other two". The check would also quietly change meaning if someone built an equal string some other way.

I'll add a third element to each reply row, a Boolean saying whether a new toast is expected: true, true, false. The assertion then compares `reply[2]` with `ShadowToast.shownToastCount() > toasts`. Because the row is an `Object[]`, this goes through `assertEquals(Object, Object)` with the primitive autoboxed, and Boolean equality works. I prefer this to swapping `!=` for `!equals`. The expectation now sits beside each reply, so adding a fourth case means writing its outcome next to it instead of changing a condition. The other assertions in the loop stay as they are. The latest toast text must still equal `message`, so after the refused reply the most recent toast is still the earlier one. The `jido_student` dump must also be unchanged after every reply.

In `getstudenttime2`, the comment says the table is rebuilt from the response on every refresh, so counts never carry over. That describes `jido_student`, which is dropped and then recreated. It does not describe `roll_book_subject`, which is only created if missing and keeps its rows between refreshes. The test for names and professors depends on that: it inserts into `roll_book_subject` after the first refresh and expects the data on the next one. Right now the comment sits above the `roll_book_subject` create, which suggests the wrong table is being rebuilt. Moving that create above the comment puts the comment directly over the `drop table if exists jido_student`. The statements run in the same order relative to the drop, so behaviour is the same.

All of this is restructuring, so the existing tests should pass unchanged. The only real pin is the refusal test. Its per-reply flags must encode exactly the current expectation: a toast for the HTTP error and for the non-ciphertext page, no toast for a valid reply whose xmsg is not "Ok", and the table untouched in all three cases.